The app's HTTP helper lives under a Gson-internal package with a cryptic object name and single-letter methods, so callers such as the bitmap loader read as unclear calls. Give it a meaningful home and descriptive method names so network code is understandable and maintainable.

Right now UriBitmapLoader fetches "https://" URIs by calling c_2.b(SSAppHolder.service, uri) to build a GET call and c_2.a(request) to run it. It then reads the response body as a stream or throws IOException("Body is empty"). The helper object sits in com.google.gson.internal even though it has nothing to do with Gson. Its methods b, c and a give no hint of what they do, so a reader has to open the helper to learn that b is a GET and a is execute. I'm moving the object into kr.co.sysavan.sscore, next to SSAppHolder and Logger, as HttpCalls, with the methods get, postJson and execute. The bodies stay as they are, and execute still switches to Dispatchers.IO.

This is a pure rename. It could probably be kept narrow with a typealias or a forwarding shim left in the old package. I'd rather update every caller at once so the misleading package disappears entirely. That means updating the imports and calls here and in the push register, web log, geo-IP check and notification-click code. Any caller I miss will fail to compile. The asset and file branches of the loader are untouched. A test should pin down that an https URI still goes through a GET and that an empty body still raises the same IOException.